The chat room detail page does not work as a normal screen. Opening it does not set up its title, member list or data in readable code. A chat room owner cannot remove a member. Leaving or dismissing the room does nothing. After renaming the room, searching members, picking contacts or adding members, the list is not refreshed. The member list can also crash while being scrolled if it has no rows laid out. The page should load and show the room and its members, support removing, leaving and dismissing, and stay current after those screens return.

Right now `onCreate` does nothing of its own. It hands `this`, the saved state and the constant 38 to `JniLib.cV`, whose purpose is unclear from here. Nothing in the class shows the intent being read, the layout being set, or the adapter and lists being built. `removeMember` and `leaveGroup` have empty bodies, so the dialogs that lead to them do nothing. `onActivityResult` only calls super. The scroll handler calls `childAt.getTop()` even though `getChildAt(0)` can return null when no row is laid out. That is the crash, and I guard it by treating the top as 0.

I am writing `onCreate` out in full, in an order that fits what the rest of the class expects. I start NBS tracing, call super, and set the layout. Then I read the "chatRoomId" extra, use it as `groupId` too, and look up `chatRoom` through the chat room manager. Next come the two member lists, `ContactDao`, and a `ContactDataLoader`, followed by `initViews`. The title click scrolls to the top, and the room name is shown only when `chatRoom` is non-null. The adapter gets its `MemberActionListener` callback. `initData` has to run before `setAdapter`, because it adds the header and footer only once and its comments say both must exist before `reloadMembers`. Adding them before the adapter is set is also the safe order for a ListView. After that I attach the item click listener, call `fetchMembersFromServer`, and end with `activityCreateEndIns`. The `initData` precondition still stands: it calls `equals` on `getOwner()`. It also returns early when `chatRoom` is null, so a room ID the client does not know leaves the page mostly empty instead of crashing.

For removal I take the simplest route. `removeChatRoomMembers` takes a single-element list of the person's uid, I keep the room object it returns as `chatRoom`, and then I call `reloadMembers(false)` so the list reflects the change. Leaving has two paths. A dismiss goes to the existing `dismissGroupOnServer`, which already deals with the response and ignores it if the page is finishing. Otherwise the user leaves the room through the chat room manager and the page closes. Both SDK calls run on the calling thread. I still need to check whether they block or throw, and whether the members have to come from the server afterwards instead of from the returned room.

For `onActivityResult` I refetch from the server on `RESULT_OK` for any of the four request codes: edit group name, search member, select contact and add member. A full refetch is simpler than patching local state for each case, and it also picks up a new room name. I also wire the footer's listener to the activity right after the footer is added. The activity probably already implements that interface.

Other modules have moved packages, so the imports follow them. `BaseActivity`, `ActivityUtils`, `ContactCallback`, `ApiClient`, `ClientInfoApi`, the async classes and `ToastUtils` now live elsewhere, and the old `JniLib` import goes away. The account lookup becomes `getAccount()`. In `dismissGroupOnServer` the two network types have swapped roles. `ApiClient.getInstance().withBaseUrl(...)` now builds the service, and `Resource2<TData<String>>` is the observed response type, so the observer's generic type changes to match.

Tests should open the activity with a chatRoomId and check several things. The owner should be detected and the members listed. An owner removing a member should see that member gone after the refresh. Leaving should finish the activity, while dismissing should go through the server call. Returning `RESULT_OK` from any of the four requests should refetch. Scrolling an empty list must not crash.